Forced and optional app updates behave the wrong way round. Dismissing or cancelling an optional update closes the app. A forced update can be cancelled and the app stays open. The "don't remind me" checkbox appears on forced updates. A stored ignored version suppresses forced prompts instead of optional ones. Forced updates should block the app: closing or cancelling exits it, and they cannot be skipped or ignored. Optional updates should be dismissible and ignorable. Right now users can bypass mandatory updates and lose the app over optional ones.

In UpdateChecker every branch on isForceUpdate() is inverted. The dismiss listener and the cancel button call AppUtils.closeApp() when the update is not forced. setCancelable receives isForceUpdate() directly, so only forced dialogs can be cancelled. The cb_not_remind checkbox stays visible only when displayCancelWhenNormal is set and the update is forced. Its comment even says the normal case should hide it. The storage-permission request sends 301 for forced and 300 for optional. The receiving handler probably expects the reverse, but I still need to check which code it treats as forced.

The intent is consistent in the checkbox comment and the surrounding semantics, so the cause is a flipped condition, not a design question. I could introduce a helper like isOptional() and rewrite call sites around it. But the inversion is scattered across several files that share the same flag. Negating each condition in place keeps every branch readable against isForceUpdate() and keeps the fix minimal. I'll also correct the comments so they describe the real behaviour.

The same inversion exists in UpdateDownloader's cancel handler, post-install exit, retry and cancel buttons, and its setCancelable. RespCheckUpdate.shouldPrompt applies the ignored-version check to forced updates. These have to flip together, or a forced update could still be skipped downstream. Tests should pin down four things for both flag values: whether the dialogs are cancelable, whether cancel or dismiss closes the app, whether the checkbox is visible, and whether shouldPrompt respects the ignored version only for optional updates.